The favorite toggle in the recipe detail menu listener is hard to follow. Its add and remove branches do almost the same steps: update the icon, write to the local database, call the server, show a snackbar. But the locals carry numbered or generic names like a second and third database, a second and third view, and an owner named after its class. A reader cannot tell which branch a variable belongs to. The names should say which branch and role each variable has, and the toggle must behave exactly as it does now.

The click handler checks `countRecipe` for the current recipe id. If the count is above zero, it sets the `favr` icon, deletes the row, fetches the `myrecipefavoriteminus.php` endpoint and shows a `favoriteremoved` snackbar. Otherwise it sets `favrg`, inserts the full recipe, fetches `myrecipefavoriteadd.php` and shows a `favoriteadded` snackbar. That snackbar has a `favviewall` action backed by a new `MyRecipeMenuListener` in mode 4. The logic is fine. The problem is the names. The first database lookup is `recipeDatabase`, and the branches then use `recipeDatabase2` and `recipeDatabase3` for the same `this.owner.database`. The parent views are `view2` and `view3`. The owner is `myRecipeDetailActivity` in one branch and `favoriteOwner` in the other. Nothing in these names says which side of the toggle a value serves, and `favoriteOwner` even sits in the branch that adds a favorite while the other branch has no matching name.

I want each local to carry the name of its branch: `removeDatabase`, `removeOwner` and `removedParent` for the delete path, and `addDatabase`, `addOwner` and `addedParent` for the insert path. These match names the method already uses, such as `removeId`, `removeUrl`, `removeUrlId`, `removedBar`, `addUrl`, `addUrlId` and `addedBar`, so the whole branch reads with one vocabulary. I considered pulling the duplicated null check on `this.owner.database` and `parentLayout` out of the branches. That would change the structure and the order of the checks, though. Right now each branch checks at its own point, after the icon has been set, and I don't want to move when a null throws. A pure rename keeps that.

Since only identifiers change, every call, argument order and string stays the same. The null guards still call `j9.a_2.d0` with "db", "id" and "parentLayout" at the same points. It is unclear what that helper name means, and I leave it alone. The `Settings.Secure.getString` call for `android_id`, whose result is not used, also stays exactly where it is. The snackbar durations stay `Snackbar.LENGTH_SHORT`, and the view-all action still uses mode 4.

The one risk in a rename like this is a missed use. Such a miss would either fail to compile or, worse, bind to another variable still in scope. Each branch is its own block, so `removeDatabase` cannot leak into the add path. I still need to check that every former use of `recipeDatabase2`, `view2` and the rest now points at the right new name. In particular, `removeOwner.fetchUrl` must get the minus URL and `addOwner.fetchUrl` the add URL.

Alongside this, `UserRecipeGridAdapter` renames its field and constructor parameter from `viewType` to `mode`. That name is easy to confuse with RecyclerView's own view type. The existing comment in `onCreateViewHolder` already has to explain that the adapter's switch ignores the `type` argument. The adapter's doc comment and that inline comment need the same update. The rename must reach `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `openItemDetail` and the rest of the class. Callers pass the value by position, so they probably need no change, but I still need to look at them.

A test should pin the toggle's behaviour on both paths. When a record exists, the click should delete it, request the minus endpoint for that id and show the removed message. When no record exists, it should insert the recipe fields in their current order, request the add endpoint and show the added message with the view-all action. A null database, id or parent layout should still throw at the same step.